The futures entrust view still uses the old code-matching and code-setting calls on QuoteSnapshot. The rest of the trade and detail screens are moving to a reworked quote-packet API. The view should follow that API and keep working. It must only show snapshots for the current contract and request quotes for that contract.

Right now the push handler in TradeFuturesEntrustView passes a QuoteSnapshot to updateQuote only when getData() is non-null and matchesCode(currentStock.getCodeInfo()) holds. When building the request, it gives the QuoteSnapshot the contract through setCodeInfo. The other screens are being moved off these calls. AbstractTradeStockEntrustPage drops snapshot.matchesCode for loadCode, and StockDetailActivity already filters snapshots with loadCode. So I use loadCode here too. It both checks that the reply holds this code and probably positions the packet on it before updateQuote reads prices.

For the request, the QuoteSnapshot gets the code through addCode. The IndexQuoteSnapshot keeps setCodeInfo. The previous-close snapshot stays first, because bid/ask colouring in updateQuote needs a non-zero previous close. StockDetailActivity moves from getDataBody to getPacket, so I still need to check whether getData() is valid on QuoteSnapshot. A test should cover three cases. A snapshot for another contract is ignored. A snapshot for the current one updates the quote. The outgoing request carries the current contract's code.